After the deposit last-visit activity is recreated from saved state, its `lastVisitFragment` field refers to a freshly built fragment that was never added, not the one on screen. Anything using that field then acts on a detached fragment. The field should always refer to the visible fragment.

Right now `onCreate` always assigns `lastVisitFragment` from `DepositLastVisitFragment.newInstance()`. It only commits that instance into `R.id.x0` when `savedInstanceState` is null. On a restore, the fragment manager brings back the old fragment into the container, so the field holds an orphan that was never attached. The existing comment even admits this. Any later call through the field probably touches a fragment with no view or host.

My fix is to add an else branch for the restore case. There I look up the fragment in `R.id.x0` and, if it is a `DepositLastVisitFragment`, point the field at it. I keep the unconditional `newInstance()` as a fallback, so the field is never null if the container holds something unexpected or nothing at all. I also update the comment. A test should recreate the activity and assert that the field is the same object the fragment manager returns for `R.id.x0`.